The cache-store contracts for local and remote data sources are untyped, so every implementation picks its own signatures. Some accept nullable params maps, some return Any? or take Any and cast, and some use Result types of nullable lists. Mismatches surface only at run time. The contract should carry the cached value's type, so the compiler checks each data source's get, put and fetch signatures.

Right now LocalAccountDataSource implements the raw CacheStore.CacheLocalDataSource and declares get and put with a nullable Map<String, Any?>? for params. Sibling sources disagree with each other: LocalBuyersDataSource returns Any? from get and casts an Any value to a List in put, which can throw ClassCastException. LocalUserDataSource and LocalTemporaryInvoiceDataSource traffic in nullable Results, and RemoteUserDataSource.fetch takes Map<*, *>. Nothing ties a source's value type to the store that consumes it, so the cause is the contract, not any one class. I'll make CacheLocalDataSource and CacheRemoteDataSource generic over the value type. Then this class becomes CacheLocalDataSource<AccountWithMeta>, with a non-null params map on get and put.

While I'm here, getSelectedFiscalId reads dao.getValue, which probably returns null for a missing key. Its type should be Result<String?>, matching an updated AccountDataSource.Local declaration. Callers of getSelectedFiscalId and the CacheStore implementation itself still need a look. Tests should pin that get on each source returns its typed Result. They should also pin that get here returns the combined AccountWithMeta only when both the account and selected-tax-file reads succeed.